The fingerprint unlock screen compares against bare magic numbers. It checks the SDK level against 23 and the permission result against 0 in several places. A reader has to remember that 23 is Marshmallow and that 0 means the permission was granted, and the same literals repeat across setup, the auth callback, the availability check, authentication and the device-credential fallback. Please make these checks self-explaining by using the platform's named values instead of raw literals. Behaviour must not change at all: the same devices should take the same paths, and the same permission outcomes should be handled.

FingerprintActivity gates everything fingerprint-related behind Build.VERSION.SDK_INT >= 23. That covers creating the FingerprintManager, KeyguardManager and CancellationSignal in setup, building the AuthenticationCallback in initAuthCallback, the hardware and keyguard checks in checkFingerprintAvailable, the authenticate call, and startDeviceCredential. The USE_FINGERPRINT permission is tested as checkSelfPermission(...) != 0 in both checkFingerprintAvailable and authenticate. The logic is correct, but nothing in the expression says why 23 or why 0. The comment near the setup block has to explain that FingerprintManager needs API 23.

The fix is to replace each literal with the framework's named constant. I'll use Build.VERSION_CODES.M for the API level and PackageManager.PERMISSION_GRANTED for the permission result. Both are compile-time constants with exactly those values, so every comparison keeps the same operator and the same bound. That means >= 23 stays >= M and != 0 stays != PERMISSION_GRANTED. PackageManager needs an import from android.content.pm. Build is already imported.

I considered going further. I could pull the version check into a helper, or drop the odd inner ternary in checkFingerprintAvailable, which re-tests the SDK level inside a branch that has already established it. I could also replace the string permission name and the getSystemService("fingerprint") / ("keyguard") strings with Manifest and Context constants. I'm holding back on all of that. The request is a readability pass with no behaviour change, and restructuring the branches or touching the service lookups widens what a reviewer has to verify. The redundant ternary still evaluates the same way with the named constant, so leaving its shape alone is harmless. The string literals can be a separate cleanup.

The main edge is making sure no occurrence is missed or mistyped. A stray > in place of >= would silently drop API 23 devices onto the no-fingerprint path. I'll check that every version gate in the class now uses the named constant, including the one in startDeviceCredential. I'll also check that both permission checks use PERMISSION_GRANTED rather than PERMISSION_DENIED, because != DENIED would read similarly but mean something different if other result values ever appeared. Devices below M should still leave the manager fields null, and checkFingerprintAvailable should still return before touching them, as the existing comment describes.

Since behaviour is meant to be identical, a test should pin the existing paths. On API 23 and above with the permission granted, hardware detected and a secure keyguard, the availability check should pass and authenticate should reach the manager. With the permission missing, both entry points should request it with permissionRequestCode, and the availability check should show the require-fingerauth toast and return false. Below API 23, no fingerprint or keyguard calls should be made. A Robolectric run across SDK 22 and 23 would cover the boundary directly.